The code that reads and writes the shared "filename" preferences, both the screens and their tests, passes the bare number 0 as the mode. Layout code in another screen also uses raw numbers for gravity and size values. Readers have to know or look up what those numbers mean, so the intent is hidden. Every such call should state its meaning through the platform's named values, with behaviour unchanged.

ShowEditTest checks that saving a name stores "Home" under "name" in the "filename" preferences. It reads that back with getSharedPreferences("filename", 0). The ScreenTest helper account() writes through the same call, and ShowEdit and VolAndTime in the app use it too. ShowEdit even has a comment explaining that mode 0 equals MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE in the test, which needs an import of android.content.Context. Since the value is still 0, the store being opened is the same and the assertion pins down the same behaviour.

The activities can say MODE_PRIVATE directly, since Activity inherits it. Then the explanatory comment in ShowEdit can go. In SYSTEMActivity, the same cleanup swaps the private Gravity_* constants (17, 16, 19) for Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.LEFT|Gravity.CENTER_VERTICAL. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, and the Gravity names need a Gravity import. The values are equal, so nothing shifts at runtime.